The page tests in the console suite each handle seeding and fetching in their own way. Some call AdminRows.run, some call TableRowsPut, some keep a private sql helper with their own JDBC connection. Each then fetches a page and repeats the same status-200 check before reading the body. I want one shared way to run SQL against the test console and to fetch a page's body with the status already checked, so the tests read the same way and stay short.

Right now JiraSettingsPageTest seeds JiraSettings through AdminRows.run. It then calls RunningConsole.get, asserts a 200 status with assertEquals, and pulls page.body() into every assertion. Other tests repeat this with slight variations. TableRowsPut already has sql and page helpers, ViewCreationPagesTest opens its own DriverManager connection to RunningConsole.DB_URL, and the DPO test writes messages.properties by hand. The cause is that there is no single shared way to seed the database and fetch a page, so each test invents its own. The obvious home is RunningConsole, since every test already depends on it. So I'll give it a static sql(String...) and a page(String, String...) that first runs any seed statements, then fetches the path, asserts 200 with the body as the failure message, and returns the body.

Once those helpers exist, the Jira test can use RunningConsole.sql for its DELETE and INSERT and a static page import. It no longer needs the assertEquals and HttpResponse imports. Its three assertions stay as they are, now written against a plain body string. The other callers move the same way, and AdminRows and TableRowsPut probably lose their users and should be checked for removal. One point needs a look. ViewCreationPagesTest used to call RunningConsole.get("/") before its first sql call, probably to make sure the console, and with it the database, was running. So the shared sql helper likely needs to start the console itself.